The music detail screen's download has no test for phones older than Android Q. There, the app has to get storage permission before it saves anything, and nothing checks that it actually asks, waits for the answer and then finishes the download. Nothing checks the failure case either: when a track can't be fetched, the user should see the "download failed" message rather than silence. I want a test that covers both, so that a regression in the permission prompt or the error message on older devices gets caught.

The existing tests in MusicModuleTest open the detail screen and click its menu actions on the default Robolectric SDK. The last one checks that a saved notification sound lands in the content resolver with the right title and IS_NOTIFICATION flag. That only exercises the modern storage path. Below Q the action probably routes through TedPermission to get WRITE_EXTERNAL_STORAGE first, and no test reaches that branch. Nothing checks the download_failed toast either. Only test code changes here, so the job is to drive both branches from the outside.

To reach the pre-Q branch I temporarily set Build.VERSION.SDK_INT to P with ReflectionHelpers around the click, then restore it in a finally block. I do it this way rather than with an @Config on the method because openDetail and the later navigation should stay on the normal runtime. Only the version check made when the download starts needs to be fooled. Restoring the old value matters, because a leaked static field would silently change every later test in the run.

TedPermission needs some setup. On a device Android creates the library's manifest provider at startup, but Robolectric only creates it when asked. So I set up TedPermissionProvider under the package's authority myself. I also grant WRITE_EXTERNAL_STORAGE on the application shadow. That way TedPermissionActivity, once it is built from the started intent, finds the permission already held and reports success without a real dialog. Before building it, the test asserts that the next started activity really is TedPermissionActivity. That pins the fact that the app asks, not just that the download eventually happens. Then waitFor the download_complete toast proves the app waited for the grant and carried on.

For the failure half I navigate to musicDetailFragment with a bundle for a track named "Missing" whose URL points at port 1 on the loopback address, which should be refused quickly. I wait until the action bar title reads "Missing" so the click hits the new fragment, not the old one. I trigger Share, which probably goes through the same fetch, and wait for the download_failed toast. The test needs imports for Build, bundleOf, TedPermissionActivity, TedPermissionProvider and ReflectionHelpers.